Activities such as TradeOrderActivity inflate their data-binding layouts through a project-local BindingUtils helper. They should use the standard AndroidX data binding entry point instead, so that view setup follows the library's supported API and needs no in-house wrapper.

TradeOrderActivity currently calls BindingUtils.setContentView with R.layout.activity_trade_order and casts the result to TradeOrderActivityBinding. It then sets the view model and lifecycle owner on that binding. BindingUtils sits in an unclearly named package and probably just forwards to androidx.databinding.DataBindingUtil. I want every activity to call DataBindingUtil.setContentView directly. That drops the extra indirection and keeps these call sites working if the helper later goes away. The signature matches, so I can leave the cast, setViewModel and setLifecycleOwner calls exactly as they are.

This is a sweep across many activities: CardCreditActivity, CamActivity, PayApartmentActivity, DeepActivity, the finances screens and others. Each one gets the import swapped and the call replaced, and some of them pass raw layout ids. I should still check whether anything else references BindingUtils before considering it unused. A test should confirm that TradeOrderActivity launches, that the binding has the expected type, and that the view model is bound.